Several activities, DeleteGroupActivity among them, hard-code the "toast" bundle key and the request code 1 used for the Bluetooth enable/connect result. These magic values are duplicated and could silently drift from what the service sends or requests. They should come from one shared definition so they stay consistent.

Right now the handler in DeleteGroupActivity reads the toast text with msg.getData().getString("toast") and passes it to mService.MessageToast_Received. Its onActivityResult switches on a bare case 1 and calls Pluglightools.changeview back to MainActivity when the result is RESULT_CANCELED. The same literals are repeated in PwdRequestActivity, EnleverdecorsActivity, AjouterdecorsActivity, InaugurationActivity, ListeGroupActivity, TestActivity, InformationGroupActivity and MarcheForceGroupActivity. If the service ever renames its key or another request code is added, each copy has to be found by hand.

Globals already holds the message constants such as MESSAGE_TOAST, so the key and the request code belong there too, as Globals.TOAST and Globals.REQUEST_CONNECT_DEVICE. For this to be a pure refactor, TOAST must equal "toast" and REQUEST_CONNECT_DEVICE must equal 1. Whoever posts the toast bundle and starts the request should probably use the same constants, which I still need to check. REQUEST_CONNECT_DEVICE must be a compile-time constant to work as a switch case label. A test should confirm that a cancelled result still returns to MainActivity and that the toast text still arrives.